The booking-confirmation item bindings expose their root view as `rootView`, but the contact-info binder enables and disables the card through `root`, so the two disagree and the code does not build. Every item binding's root view should be reachable as `root`, so an item's disabled state is applied to it.

Today `ContactInfoBinding` keeps its top `ConstraintLayout` in a public field named `rootView`, assigns it in the constructor and returns it from `getRoot()`. `ContactInfoBinder`, which applies an item's `isEnabled`, writes to `root` on the binding together with `cardBackground`. No field by that name exists, so the call does not resolve. I could instead point the binder at `getRoot()` or at `rootView`. However, the binder already reads `root`, and the other item bindings (`PaymentMethodBinding`, `PromoBinding`, `IconItemBinding`, `ShopInfoBinding`, `ContactInformationBinding`) share the same `rootView` shape. So I rename the field to `root` in all of them, which keeps them consistent.

Constructor arguments are positional, so code that builds these bindings is unaffected. `getRoot()` still returns the same view. Anything else that reads `rootView` directly still needs a look and a rename. While I am here, I will switch the binder and the click binder to read the holder's binding through `getBinding()`. A test should check two things. First, binding a disabled contact-info item disables both `root` and `cardBackground`, so taps do not run the click action. Second, `getRoot()` returns the same object as `root`.